Several test classes wait for a pull-to-refresh or load-more spinner to finish, and each does it its own way. Some keep a private helper with the same body, one passes fixed time and checks the state once, and another loops until the state is idle. Because of this, a test can fail or pass depending on timing rather than on behaviour. The wait for a SmartRefreshLayout to return to idle should work the same way in every test. This should hold in the Me, Feed, post detail and admin tests.

In this class, afterCalls passes a second, calls settle on the layout, passes another second, and then returns the layout's state. Each caller asserts that this state equals RefreshState.None. The check runs exactly once, after a fixed amount of time. If the finishing animation takes longer than that, the assertion fails even though the app behaves correctly. FeedTest has two helpers, finished and stopped, that differ only in the first one-second pass. PostDetailTest has its own copy of stopped, and AdminTest's pullOffline repeats the same pass, settle, pass, assert pattern. The polling version, which passes time in 100 ms steps until the state is None, is the more forgiving of these. I want every test to use that one.

So I am putting a single protected stopped(SmartRefreshLayout) on AppHost. It passes one second first, so the app's calls get a chance to start, and then it waits for the state to become None. I am deleting afterCalls here and changing the four call sites to use stopped. The RefreshState import is then unused here, so it goes too. The same replacement happens in FeedTest, PostDetailTest and AdminTest. The only risk is that waitFor gives up, and in that case a spinner that never ends still fails the test.

The assertions on list contents stay as they are. That includes the count of 11 after the load-more that was lost to the network drop and the one that followed it, and "Mine" in the first row after logout. These still check that a failed or empty reply ends the spinner without changing the page already shown. Before relying on the rest of the suite, I should still check that nothing else calls afterCalls.